The player screen no longer builds. The playback adapter now exposes its playing state as a Kotlin property, and the settings dialog takes its settings, lists and listener as properties, but the fragment still calls them as methods. The screen must compile again and behave as before.

Today the fragment asks the adapter `isPlaying()` and maps the answer to STATE_PLAYING, or to STATE_PAUSED for anything else, including idle. The settings dialog is filled through `setSettings`, `setQualityList`, `setSubtitleList`, `setAudioList` and `setListener`. `IPlayerAdapter` now declares `isPlaying` as a `val`, and `PlayerSettingsFragment` probably holds these values as Kotlin `var`s. From Kotlin, a property's generated setter cannot be called by its `set…` name, so the old calls fail. Assigning the properties is the only real fix. Adding setter methods back only to keep the old call sites would duplicate the properties.

The adapter's `qualities`, `subtitles` and `audios` are nullable lists, and the settings contract's `onViewCreated` now accepts nullable lists. The fragment can therefore pass them through without null checks, though I still want to confirm that the dialog properties are nullable too. `::applySettings` must match the listener property's function type. A test should pin down three things: the playing-state mapping, including idle reported as paused; that the dialog receives each value; and that a choice made in the dialog reaches `applySettings`.